The view injector for DisCoverFragment looks up its tab bar and view pager by hardcoded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, so lookups can fail or bind the wrong views. The binding should follow the named layout ids, as the other fragment injectors in this package are being made to do.

Right now DisCoverFragment$$ViewInjector calls findRequiredView and castView with literal integers, 2131624176 for tabs and 2131624178 for findViewPager. Those values only mean anything for one particular build of the resource table. Once ids shift, the lookup either throws with "field 'tabs'" or finds some unrelated view. The fix is to reference R.id.tabs and R.id.find_viewPager, which needs an import of com.alvetec.ali.app.R. These names are my reading of what the numbers stood for, and the layout still needs a check that they exist. castView is generic and the assignments carry no explicit casts, so the android.support TabLayout and ViewPager imports appear to be unused. I can drop them.

I'm not going to add a lookup table of constants, because that would just move the staleness somewhere else. The other injectors in the package get the same treatment: AddressFragment, ApplyStoreFragment, MsgCenterFragment, ICityChooseFragment, DiscoverNewsFragment and AddressAddFragment. A test should inflate the fragment's layout, run inject, and assert that tabs and findViewPager are non-null and of the expected types.